The game detail screen's loading routine, an extension function on GameDetailViewModel, no longer fits the view model and data classes it uses. It calls a download-platform fetch that does not exist under the name it uses, and it uses outdated names for the GameDetailBean fields and GameBannerSource parameters. It also pushes banner items (video and pictures) into the download platform list state, which holds a different type. The detail page needs to build again, keep the download flag and H5 handling correct, and give the banner UI its own list with the video first.

Today loadGameDetail loads the detail and then the download platforms, one after the other, since each async is awaited at once. It copies the bean with a download flag and shows a toast when the call fails or the data is null. For anything that is not an H5 game (isH5Game not equal to 1) it refills downloadList. It then builds a banner list: the video first, if there is one, then each image, vertical when imgListType is 0 and horizontal otherwise. The trouble is that almost every name it uses is stale. The silent fetch in the view model is fetchDownloadPlatformsSilent, and it is private. The bean exposes hasDownloadPlatform and an isH5Game property, not a method. GameBannerSource takes type, url and videoPicture. The banner list is also written to platformListState, which is typed as a list of DownloadEntityOwner of GameDownloadPlatformBean, so that assignment can never have been right.

I'll make fetchDownloadPlatformsSilent internal so this same-module extension can call it, and rename the bean and banner arguments to match. Reusing the platform state would mix two unrelated item types, so the banner gets a dedicated MutableStateFlow of GameBannerSource in the view model, and the screen needs to collect that new flow. updateDownloadTask now takes arguments. I'll pass null and false for the initial load, but the meaning of those two parameters still needs a look to confirm that this matches a plain refresh.

Related extension files, such as the cancel-follow one, have the same field and tracker-parameter drift and should be fixed in the same pass. A test should check these points: the video banner comes before the images, imgListType 0 maps to vertical and other values to horizontal, hasDownloadPlatform follows whether the platform list is non-empty, H5 games leave downloadList untouched, and a failed or empty response shows the toast without updating the state.